The binding classes for the item and edit layouts call text and shape-background helpers from several different packages: adapters, shapes, background, bindings, viewadapters, backgroundadapter and textadapter. The same job goes through inconsistent classes. Each binding should use one shared text adapter and one shared shape-background adapter, so behaviour is uniform and the stray helper classes can eventually go away.

In this patrol-point item binding, executeBindings sets the rounded background on itemViewBackground through shapes.BackgroundBindingAdapter.setBackground, and only when the full-invalidation bit 0x2 is set. It uses the itemBackground color and the itemBackgroundRadius dimension, with four trailing nulls. It sets tvName through adapters.TextBindingAdapter.setText whenever either bit of the 0x3 mask is set. Sibling bindings do the same work through differently named packages. I want every binding pointing at androidx.databinding.adapters.TextViewBindingAdapter for text and at app.view2.ViewBindingAdapter.setShapeBackground for the shape.

I am keeping the argument list identical: view, 0, resolved color, radius, then four nulls. That way only the callee changes, and the dirty-flag conditions stay exactly as they are. I am not inlining setText on the TextView. The library adapter probably skips redundant updates and handles null, which the associated-facility binding relies on for tvName. I still need to check that setShapeBackground takes the same parameter order and types as each old setBackground. The remaining bindings not touched here need the same import swap. A test should pin two things: the background is applied only on full invalidation, and a null data leaves tvName empty.